The no-argument cancel method on Cancellable and its implementations is named cancel2. The name is unclear, and it sits awkwardly next to Future's cancel(boolean). Callers should be able to call a plain cancel() with unchanged behaviour, and the comments that mention it should match.

Today Cancellable declares cancel2(). SimpleFuture implements it: under its lock it returns false once done, and otherwise it cancels any attached child outside the lock and then runs onCancelled and onComplete. ValueFuture overrides it to record the exception and wake waiters, and its cancel(boolean mayInterruptIfRunning) just delegates to cancel2(). The odd suffix exists only to avoid clashing with Future's method. Java overloads by parameter list, though, so a no-argument cancel() lives next to cancel(boolean) without conflict. Keeping cancel2 under a deprecated alias would only preserve the confusing name, so I rename it outright.

Everything that calls or overrides it has to change: the interface, SimpleFuture's implementation and its child call, ValueFuture's override with its super call and the delegation in cancel(boolean), plus the comments in ImmediateFuture, CancellableFuture, SimpleFuture and ValueFuture. Other callers in the project still need a search. A test should check three things: cancel(true) still cancels exactly once, a second cancel() returns false, and get() then throws ExecutionException.